The text-and-sprite drawing helper is a class called h whose methods are almost all overloads of a or suffixed names like a_4 and b_4. A reader cannot tell word-wrap from text width from clip handling, and tests and screens read as noise. Give the class and its members descriptive names, keep behaviour identical, and update every caller, tests included, so the code is readable and reviewable.

Today h bundles fonts, text measuring, word-wrapping, clipped string and ticker drawing, image loading, and sprite drawing cut to a private 240x320 clip. Every entry point is a or a suffixed variant, told apart only by argument lists. So h.a(int) is row height, h.a(String, int) is width, h.a(String, int, int) wraps, h.a() returns the clip and h.a(Rect) sets it. Overload resolution keeps this working, but calls like h.a(cl) or h.a(g, sheet, sp, ...) say nothing to a reader. The fix is a pure rename: the class becomes Gfx, and its members become rowHeight, textWidth, wrap, drawString, drawTicker, getClip/setClip, loadImage, drawSprite and rowGap. Internal self-calls such as wrap's width check and drawTicker's use of drawString move over too, and the class comment now names Gfx's own clip.

Nothing about behaviour should shift. Wrapping still breaks at words and newlines and keeps inner spaces. The clip is still saved and restored around sprite draws. Every caller needs updating, including ListCards, DialogTest and this RulesTest, where the wrap assertions and the clip save/restore around Animation.draw move to the new names. The existing assertions are the check: they should pass unchanged in substance, proving the rename left rendering and wrapping exactly as before.